The pet update screen adds its nickname, breed, gender, birthday and weight fragments into a container whose id no longer matches the layout's fragment host. The right editing fragment for the "action" extra should land in that host so each edit screen actually appears.

PetUpdateActivity reads the "action" int extra, defaulting to 101, and for 101 through 105 adds PetNickNameFragment, PetBreedFragment, PetGenderFragment, PetBirthdayFragment or PetWeightFragment into R.id.container. The activity's layout probably now hosts fragments in a view with the id fragmentContainerView. If no view with the container id exists in the layout, the transaction would probably fail at runtime or place the fragment nowhere visible. I could rename the view back to container, but fragmentContainerView reads as the intended host, so I point all five branches at it rather than touching the XML. An action value outside 101–105 still adds nothing, and I leave that as it is.

Other parts are moving in step: PetBirthdayFragment's binding type is becoming non-null, which drops the !! calls. I still need to check that no other code refers to R.id.container. A test should launch the activity with each action value and assert that the matching fragment is attached inside fragmentContainerView.